Category headers on the menu landing page word their offers with their own local rules. A free-item offer on a category, such as the Mains one, gets no offer message today. Category headers should word offers the same way the rest of the menu does, including free-item offers.

Right now `ItemCategoryUiFactory.bind` builds the offer text itself with a `when` over the category. It checks for a percent discount first, then the bogof and bogohp flags, then a plain "Offer" for generic offers and notices. Everything else becomes an empty string, and every label is marked not exclusive. A free-item offer, and probably a value discount, falls through to that empty string. I don't want to add more branches to this copy. I'd rather hand the factory an `OfferMessageFormatter` built on a `DiscountFormatter` and pass it the offer message and both flags. That gives headers one source of wording, and the formatter can decide exclusivity.

The formatter needs an activity context, and it needs the basket's `moneyFormatter` to format amounts. So in `MenuLandingPageInjection` I'll build it from `app.basket.moneyFormatter` and `fragment.requireActivity()`. The fragment must already be attached when this runs, which still needs a look. `MenuCategoryListTest` constructs the factory directly, so it needs the new argument, with GBP money. The offers test should confirm two things: the free-item offer appears in the offers list, and scrolling to the Mains header shows the free-item category message.